On Android 10 and later an app is no longer given the phone's telephony device id, yet the order and receipt CSV files and their FTP uploads are still named after it. On current phones those names come out wrong or the export fails. The app needs a device identifier it can still read, and the receipt job tests should stop pretending the phone hands over an IMEI.

The receipt job test plants a fixed IMEI on Robolectric's shadow TelephonyManager. It then expects the uploaded receipt file to be named after it, as "CR1000000001356938035643809receipt.csv", and checks that no local copy of that name is left under the plus folder. That only works because the app calls TelephonyManager.getDeviceId. Since Android 10 that call is refused to ordinary apps, so the same lookup cannot work on real devices. The app is moving to AppConfig.getDeviceId, which reads ANDROID_ID there, and both importdata.readDeviceId and the uploader's getDeviceId3 go through it. Once that happens, the shadow IMEI no longer shapes any file name, so the test's setup and its hard-coded names are simply wrong.

I drop the setDeviceId call and build the expected names from the shared DEVICE_ID constant, which is probably defined in AppTest so it matches what the test environment gives AppConfig.getDeviceId. The sync tests already use it, and using it here keeps the suites on one source. I keep the assertions otherwise intact. The first file on the FTP server must be the receipt id followed by the device id and "receipt.csv". Its contents must hold the row with the picked date 2025-03-09 and amount 450. The local file must be gone after the upload. Together these pin the naming the uploader now builds, with the code prefix followed by the device id.